The send-code step of the password reset currently takes a new password and a type and reports through three separate handler classes. The reset screen now starts from the email and an optional birthday check instead. The request has to carry the birthday and the check flag, and it should report through the same observable state the screen already watches.

Today SendEmailCoroutine takes a SendEmailResetPasswordViewModel, an email, a password and a type. It sends email, newPassword and type in one SendEmailCodeInput. Start, success and error are each routed to their own handler object: SendEmailStartHandler, SendEmailSuccessHandler and SendEmailErrorHandler. The flow has changed, so the password no longer belongs in this request, and a birthday with a flag saying whether to check it does. I switch the constructor to take a FormPresenter, the email, the birthday and an Int isBirthdayCheck. I build the input positionally as email, birthday, isBirthdayCheck, false. I still need to confirm what that last argument means in SendEmailCodeUseCase.SendEmailCodeInput.

Other view models in the project already use the pattern where callbacks set a StateHolder of ProcessState. Following it, I replace the handler classes with onStart setting loading, onSuccess setting success, and onError setting error on sendEmailResetPasswordState. This keeps the screen observing one state. It also means the handler classes and every caller of SendEmailCoroutine need a look. A test should pin down that the birthday and the flag reach the input, and that each callback moves the state as expected.